The request data classes in app.webview, starting with ConnectWalletRequestData, call their serialization annotation, null checks, equality helper and missing-field error through short names whose meaning is unclear: q6.g_2, L5.i.e, L5.i.a, u6.d0_2.k and a serializer method e(). That makes the classes hard to read, review and change. I want each of these references to use the standard Kotlin runtime and kotlinx.serialization API it stands for, so the code says what it does. Encoding, decoding, validation and equality must behave exactly as they do now.

ConnectWalletRequestData carries four strings: accessToken, chainType, entropyId and entropyIdVerifier. It is marked with @q6.g_2. Its decoding constructor checks that all four bits of seenMask are set (15 != (seenMask & 15)). If any are missing, it calls u6.d0_2.k with the mask, 15 and ConnectWalletRequestDataSerializer.INSTANCE.e(), then does throw null. The public constructor takes accessToken and EmbeddedWalletDetails and pulls chainType, entropyId and entropyIdVerifier out of the details and their entropy. It runs L5.i.e on each value with its parameter name. equals compares all four fields pairwise with L5.i.a. From how they are used, these names are probably the serializable marker, the parameter null check, null-aware equality, the missing-field exception and the descriptor getter. Nothing in their names says so, and that is the whole problem.

I'll write these as @Serializable, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and getDescriptor(). I could instead add comments or local wrapper helpers with readable names. That would still leave the unclear calls at every site and add one more layer to learn. Calling the library names directly is what readers of Kotlin-style serialization code expect.

Behaviour has to stay the same. The mask stays 15 and is tested the same way. The throw null stays after the missing-field call, because that call returns normally as far as the compiler knows and the constructor must not fall through with unset fields. The null checks run in the same order with the same name strings: accessToken, embeddedWalletDetails, chainType, entropyId, entropyIdVerifier. equals still covers all four fields.

The same rewrite applies to the sibling classes: RecoverWalletRequestData (mask 7), CreateEthereumWalletRequestData (mask 3, with solanaAddress still nullable and unchecked), CreateAdditionalWalletRequestData (mask 7) and RpcRequestData (mask 63). In RpcRequestData the childSerializers array and its sealed serializer for RpcRequestInfo become KSerializer, KClass and SealedClassSerializer built through Reflection.getOrCreateKotlinClass, and its kClassArr and serializers arrays must keep the same positions. I still need to confirm that each serializer object actually exposes getDescriptor(), since these classes now call it. Tests should pin four things. Decoding with any required field absent must raise the missing-field error. A null accessToken or null entropy values in the public constructor must be rejected, naming the parameter. equals must distinguish a difference in any one field. Round-trip encoding must produce the same output as before.